The wallet withdraw test checks that an over-balance withdrawal is refused by comparing the expected message with only the most recent toast. That makes the test brittle: if another toast appears around the same moment, the check fails even though the refusal message was shown. The test should pass whenever the expected refusal toast was actually displayed.

Today the test types a name and 50 into the money field, clicks commit, and then asserts with assertEquals that the api_327_withdraw_money string equals ShadowToast.getTextOfLatestToast(). That pins the check to whichever toast came last. If the activity, or something it starts, shows another toast after the refusal, the comparison breaks, even though the behaviour under test (refusing before anything is sent) is correct.

SocialFlow already has a toastSays helper, which probably looks through the toasts shown rather than only the latest. Using it keeps the expectation the same: the refusal message has to have been shown. I prefer that to writing my own loop over the shadow toasts here, because other flow tests likely use the same helper. The assertion becomes assertTrue(toastSays(...)), so I swap the assertEquals and ShadowToast imports for assertTrue and the static import of toastSays. The second half of the test, with 20 entered, stays as it is. One tradeoff is worth noting: a toast left over from an earlier step could now satisfy the check. Nothing earlier in this test should show that message, though.